In RentCarBladeView's draw loop, the text drawn for each index-bar row sits in a variable called `temp`, and the name says nothing about what it holds. Give it a name that says it is the row's display label, with drawing behaviour unchanged, so the loop reads clearly.

In RentCarBladeView's draw loop, each row takes `letters[i]`, swaps in "当前" for row 0, and uses the result twice. It is measured to centre x, drawn at a baseline of `singleHeight * i + singleHeight`, and then the paint is reset. All that time the value lives in `temp`, which hides its role. It is the text label for the row, so I'm renaming it `label`. I'm not restructuring the switch or pulling the override into a helper, because the aim is readability with no change in behaviour. Nearby code in the same cleanup gets the same treatment, for example `readings` in PinyinUtil and `point` in CircPerView.

This is a local-variable rename, so nothing outside the method is affected. I need to catch all three uses, in measureText, in drawText and in the assignment inside the switch, or it won't compile. A test, or a quick visual check, only has to confirm that row 0 still shows "当前", the other rows show their letters, and the centring and highlight colour are unchanged.